In the guide ranking list, the "get more" footer and scroll-to-bottom paging helpers should load the next page through the activity's own fetch and result methods. The ranking screen must still load and page correctly, matching the other guide list screens.

ListGuideRankingActivity keeps its loading logic in two private methods. fetchRanking shows a toast and returns early when offline; otherwise it disables the footer so a second request can't start. showResults sets the "no more" button on an empty page, or appends a non-empty page and re-enables the footer, and closes the dialog either way. The separate helper classes, RankingRefreshClickListener and RankingScrollListener, still call a static loadRankingList and read a lastLoadedCount field. Because both methods are private, a separate class can't call them, so I can't just point the helpers at them as things stand.

I'll make both methods package-private and final rather than public. That gives the same-package helpers, and probably the async task that delivers results, just enough access without opening them up or allowing overrides, which matches most of the other guide list activities. Next I'll switch the listeners to callback.activity.fetchRanking(false). The scroll listener will track its count in the activity's page field, so I need to confirm that field exists. Tests should check three things. A footer click or reaching the bottom starts exactly one fetch per new item count. Going offline leaves the footer alone. An empty page switches to "no more".